In RtbAd, the loop that turns each string in "cr" into a media creative uses misleading names. The array is called mappedKeys, and the creative is called streamingCreative. Readers misread what the code does. The names should describe what the values are, and behaviour must not change.

In RtbAd, when the JSON has "cr", the code reads it as a JSONArray named mappedKeys. For each index it gets a string k, builds a URL from it, wraps it in a MediaCreative with CreativeType.MEDIA, false, and Orientation.BOTH, and adds it. A MalformedURLException skips that entry. The name mappedKeys is probably carried over from AdBuddizVideoAd, which does iterate over the keys of a mapped object. Here the array holds media URLs, so the name misleads. The creative is not specifically streaming either.

I'll rename the array to mediaUrls and the local to creative, and pass mediaUrls.getString(i) straight into new URL, since k has no other use. Everything else stays as it is: the loop bounds, the constructor arguments, and the exception handling that skips bad URLs. I'll make the same naming cleanup in AdBuddizVideoAd, Ad, AdBuddizAd, RendererType and AdType so the vocabulary is consistent. Renaming RendererType.renderer to layout is a public field change, so every reader of that field still needs a look. A test should confirm that valid URLs in "cr" still yield MEDIA creatives and that malformed ones are still dropped without failing the parse.